The scanner's method-call handler (ZoomHandler) and the code around it are typed against opaque names: u7.p_2 for the handler interface, u7.f_2 for the messenger, and u7.o_2 for the call, read through call.a. Anyone reading or testing the scanner has to guess what these mean. The handler, its constructor and its argument reads should use Flutter's standard plugin types for method-call handlers, binary messengers and method calls. Callers such as the examples and tests should build calls the same way. Behaviour on the "scanner/method" and "scanner/event" channels must not change.

ZoomHandler currently implements u7.p_2 and takes a u7.f_2 messenger in its constructor. It hands that messenger to CookieHost for the events channel and to a MethodChannel for the methods channel, then registers itself as the handler. In onMethodCall it switches on call.a to get the method name, and reads each argument with call.a(name): "speed", "facing", "returnImage", "scanWindow", "filePath", and "formats" inside the formats helper. The field and the method share the name a, which makes the code hard to follow. The handler is already passed to MethodChannel.setMethodCallHandler, so these types are probably the plugin's method-call handler, binary messenger and method call under unclear names.

I want to move to io.flutter.plugin.common.MethodChannel.MethodCallHandler, BinaryMessenger and MethodCall, with call.method and call.argument(...). I don't want to add local adapters or aliases around the u7 types. That would leave two names for the same thing and would not help callers that construct calls. I write the names fully qualified so the existing imports stay as they are. The result parameter stays ResultCallback. I am only renaming types here, not moving to a different result interface.

The rename has to reach everything that shares these types. CookieHost's constructor has to accept BinaryMessenger, or the ZoomHandler constructor won't compile. NativeMethodRouter gets the same handler and call treatment. The pigeon setup methods (Camera2CameraInfoPigeon, SystemServicesChannels) take BinaryMessenger. The examples and MultiCallbackTest build MethodCall instead of u7.o_2. Other places that still use u7.f_2 or u7.o_2 need a search. The null handling stays exactly as it is: speed falls back to g7.c_2.NORMAL, facing falls back to 1, returnImage counts only when it is Boolean.TRUE, and no formats gives a mask of 0, which means all formats. The casts to Number, List and String keep their current shape.

A test should send "start" with arguments, and with none, through sendFromDart on ZoomHandler.METHODS using the new MethodCall. It should confirm both replies are dispatched. It should send "analyzeImage" with a "filePath" and a "formats" list and check that the mask is combined by OR. It should also send "stop" and confirm the call is still routed the same way.